When the server answers a bank-card or fuel-card change or bind request with an empty or unparseable body, the card screens crash with a null dereference. The page should instead stay open with the form intact, so the user can simply retry.

In ChangeBankCardActivity the onSuccess handler dereferences response straight away. It calls response.getErrorcode() to choose the success dialog, and in the else branch it calls response.getMessage() for the error dialog. If the body deserialises to null, the getErrorcode() call throws before either branch runs. MyBankCardActivity has the same pattern in two callbacks, so I need to guard those too. I'm adding a null check to the success condition, and I'm making the fallback branch an else-if on response being non-null. A missing body then skips both dialogs. No dialog means no listener fires, so the page stays open with what the user typed.

I considered showing a generic error when the response is null. But there is no agreed message, and the requirement is only that the screens survive and keep their state. The tests should reply with no body. They should check that MyBankCardActivity starts no next activity and keeps its submit button visible. They should also check that ChangeBankCardActivity still shows the entered card number.